Two payment screens give the user no choice of card. Deposit top-up and the main screen's "Loan repayment" show one card as plain text and charge whichever card the app puts there. Users with several cards must be able to pick the card that pays from those the operation allows, and only that card should be charged.

The micro-loan calculator has a similar gap. It works out payments without the user choosing a loan product, and its totals line shows labels but no amounts. It should list the bank's micro-loan products and refuse with "Choose the loan product" until one is picked. It should then calculate at that product's rate and show the total and interest figures.

Today the journey tests for these flows accept whatever the screens decide. In the deposit top-up test I wait for `top.card != null` and read that card's balance before paying, so any card passes. The repayment test waits for `repay.card != null` the same way. The `topUpCard` and `payCard` bindings are single TextViews, which fits a screen that shows one card and never asks. The calculator test jumps straight to `velvitroCalculatorScreen` by its id and only counts 19 result rows. The screen sends `arguments?.getString("id")` or falls back to `NewMainVelviTroScreen.loanId`, which is a loan rather than a product. Its first row prints only `totalAmount.key` and `totalFee.key`, so no figures appear.

The cause is that none of these screens holds a user choice. The cards become lists of rows, and the calculator gets a product list, loaded the way the loans list loads it. It keeps the picked product id and sends that id in the calculation body instead of the fallback. The tests must be strong enough that the old behaviour fails them.

For the card screens I wait for three rows and pick the second, not the first. I assert that `c-2` becomes the chosen card, then check the balances. The deposit `501` should gain the sum, `c-2` should drop from its 1 500 000 tiyins by the same amount, and `c-1` should keep the balance it had before. If I only checked the charged card, a screen that silently used the first card could still pass. Checking that `c-1` is untouched rules that out. Because `c-2` holds just 15 000.00 UZS, the old 350 000 repayment would be more than it has. I lower it to 12 000, which is still above the least sum the screen enforces, and loan `701`'s paid amount should rise by 1 200 000 tiyins. The top-up becomes 3 750.25. The insurance journey elsewhere follows the same pattern with its own card rows.

For the calculator I reach it the way a user does. I navigate to `myVelviTroScreen` by its id, then tap `calculator_button`, since I don't know of code that names that opener. I wait for the two product rows and tap calculate before choosing anything. The expected result is the "Choose the loan product" error, which I then close. The fake backend probably has to refuse a calculation with no product id, and that needs a look. After picking the second row, the microloan at 28 %, the calculation over 10 months should give eleven rows, the totals and then one per month. I also pin the exact totals text, "Total: 4 531 077.70 UZS · Interest: 531 077.70 UZS". Product one's 24 % would give less interest, so the figure proves the picked product's rate was used and not some default.

Edge cases: if the product list fails to load, the screen should show the error dialog rather than an empty picker. A product id passed in the arguments should arrive preselected, with its row marked. The card rows should include only cards the operation's options allow, which is why I wait for a fixed count rather than "any card".

Beyond this test file, the two bindings change `topUpCard` and `payCard` to LinearLayouts with matching layouts. The top-up and repayment screens fill those rows and set their `card` on tap. The calculator gains the product list and picker and prints the totals with their values. The fake backend data needs the `c-1`, `c-2` and `c-3` balances and the two products with their rates. The other details still need checking.